The grid view subscribes to its data source's update stream once, in its constructor, and never lets go of it. When the screen throws a grid view away, for example on navigating off and back, the old view keeps receiving filter updates and reacting to them. It also stays reachable from the data source, so it cannot be garbage collected. The grid should only listen for filter updates while it is actually on screen, and should stop hearing them once it has been removed from the window.

Right now the constructor calls `presenter.getDataSource().updateObservable().subscribe(this::onFilterUpdated)` and drops the result. Nothing ever disposes that subscription. Each `GridView` instance therefore stays subscribed for as long as the data source lives, which is probably longer than the view. A discarded view keeps running `onFilterUpdated` against its own binding and columns, and it pins itself, its binding and its context in memory.

The view lifecycle already has a natural pair for this. `onAttachedToWindow` calls `presenter.takeView(this)` and `onDetachedFromWindow` calls `presenter.dropView(...)`. I'll keep the returned `Disposable` in a field. I'll subscribe on attach, just before `takeView`, and dispose on detach, before the super call and `dropView`. I prefer this to disposing on `isLeavingScope()`, because a view that is merely detached and later reattached will resubscribe cleanly only this way. Re-attaching creates a fresh subscription, and the previous one was already disposed on detach, so subscriptions don't pile up. Detach without a prior attach shouldn't happen in normal view lifecycles, but the field would be null then. That is a point to keep in mind.

The constructor comment about why presenter must be injected before `super()` returns mentions the subscription. Since the subscription moves out of the constructor, the comment should instead point at the view binder and scroll listeners. One thing to check is whether any update emitted before the first attach matters. Probably not, since `onFilterUpdated` affects what is displayed. A test should attach, detach and then emit from `updateObservable()`, and assert that `onFilterUpdated` is not invoked. It should also check that an attach–detach–attach cycle yields exactly one live subscription.